Several instrumented-style tests repeat the same few lines to lay out a RecyclerView and then fetch a row so they can click it. The copies have drifted. One test passes bare sizes to measure, while others build exact measure specs. The download-screen tests in the app-details test repeat this twice. I want one shared, consistent way for every test to get a laid-out row, so that clicks and long-presses hit real item views the same way everywhere and a fix to that step lands in one place.

Right now the two download-screen tests in AppDetailsActivityTest call rv.measure(1080, 1920) and rv.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition. Those bare ints are not proper measure specs: with no mode bits set, they read as UNSPECIFIED rather than EXACTLY. LoveActivityTest, MusicActivityTest and GameActivityTest each carry their own copy using makeMeasureSpec with EXACTLY. The results probably match today, but the copies disagree. If a row isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with an unhelpful NPE.

I'm putting a static row(RecyclerView, int) in TestHelper, next to startServer, waitFor and keyboardView. I'm having it return the view holder rather than the item view. Callers then reach itemView themselves and still have the holder if they need it. That means LoveActivityTest's old local row, which returned a View, becomes row(...).itemView. I'm preferring this over keeping per-class helpers, which is how they drifted to begin with. In this file, the first test reads the name TextView and then long-clicks the same row. So I hold the item in a local View, which needs the android.view.View import. The switch-panel test collapses to a single row(down.binding.switchRv, 0).itemView.performClick().

The other test classes drop their private helpers and any imports that go unused. The tests must keep asserting what they did. There is one download item whose name ends with extra(). Long-pressing it and confirming the dialog proceeds as before. Picking the switch-panel row leaves the adapter empty and Aria's task list null or empty. Each suite should pass unchanged apart from using the shared helper.